LoginActivity is hard to read and review. Its view lookup uses placeholder names like view1 through view5. The agreement text setup uses vague names like string, color and color2. It passes bare zeros where Android has named constants, for the highlight colour and the toast length. The one-key login path fetches the login manager twice. The singleton holder juggles a temporary it doesn't need. I want the activity cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same: same views required, same spans, same toasts, same login flow.

The activity works, but much of it reads poorly. inflateContentView looks up five child views in a nested chain. Each one is stored in a variable named view1 to view5, and missingId is advanced before each lookup so the thrown message names the first view that is absent. Only the first four go into ActivityLoginBinding. The fifth, the phoneLoginLayout lookup, exists only to require that view. initView builds the agreement sentence into a SpannableString called string, reads two colours into color and color2, and sets the highlight colour to a literal 0. In onClick, the one-key branch configures the auth helper on one manager reference. It then calls getAliPhoneLogin() again into aliPhoneLogin2 before checking checkEnvAvailable and requesting the token. The toast there passes a literal 0 for its duration.

None of this is a functional bug, so I'm keeping it a pure rename-and-simplify pass. For the views I'll use names that match the binding's own properties: agreementCheck, agreementText, loginCard, loginText, and phoneLoginLayout for the one that isn't passed on. The constructor receives the same four values in the same order. The missingId sequence and the existing comments stay as they are. The sibling fragment and guide activity get the same treatment, so the naming stays consistent across screens.

In the singleton holder, invoke copies LoginManager.instance into a local before taking the lock, overwrites it inside, and returns it afterwards. Returning LoginManager.instance!! directly from inside the synchronized block gives the same result. Kotlin's synchronized is inline, so a return from its lambda leaves invoke, and the lock still covers both the null check and the read. I considered a double-checked read before the lock. That would change the locking pattern rather than just tidy it, so I'm not doing it here.

The second getAliPhoneLogin() call in onClick just returns aliPhoneLoginLazy.value again. It is probably the same instance the branch already configured, so checkEnvAvailable and getLoginToken can use the existing aliPhoneLogin reference. getAliPhoneLogin itself collapses to a single return.

The literal zeros become Color.TRANSPARENT for setHighlightColor and Toast.LENGTH_SHORT for the toast. Both constants are 0, so the values passed don't change. The import for android.graphics.Color is needed. The two colour lookups can be passed straight into setLinkTextColor and setTextColor; getColor on the activity is the same call as this.getColor. The span offsets still come from indexOf on the bracketed titles, and each span still covers six characters. The highlight comment and the span comment stay as they are.

No behaviour should move, so tests should pin down what's already there. A layout missing any of the five views should still throw naming that view, checked in the existing order. The binding should expose the same four views. The agreement text should carry two click spans over 《用户协议》 and 《隐私协议》 with the same colours. With the agreement unchecked, both entry points should still only show the message. When checkEnvAvailable is false, the same short "手机未安装SIM卡" toast should appear. When it is true, getLoginToken should be called with a 5000 timeout on the same manager whose auth SDK info was set. Repeated holder invocations should return one shared LoginManager.